The match detail countdown ignores a date that arrives or changes after the screen first shows. If the date is null at first, or changes later, the timer keeps the old value, or zero, and never counts down to the real kickoff. It should follow the current date.

In MatchDetailCountdownComponent, duration is computed inside a remember with no key. That runs once on first composition. If date is null then, which is likely while match data loads, duration becomes 0L and stays there. A later non-null date recomposes the composable but never reaches the cached value. days is likewise remembered without a key from that stale duration. currentDuration seeds a mutableLongStateOf once and is then overwritten by the ticks.

The fix is to key each remember on its input: duration on date, and both days and currentDuration on duration. I key the state holder too, because otherwise the ticker keeps counting down from the old seed, even though duration itself is corrected. Dropping remember for duration altogether would re-read the current time on every recomposition, so I key it instead.

Edge cases: a null date still gives 0 and takes the hours/minutes/seconds branch. Whatever effect drives the ticks may capture the old state object, so it probably also needs keying on duration; I still need to check that.

A test should start with a null date, then supply a future date, and assert that the displayed days or hours match the new value and that the timer keeps ticking.